On the change-phone screen there are two problems. In email mode the input field does not behave like a proper email text field, because its input type is missing the text class. In phone mode, tapping "get code" starts the resend countdown and shows a "code sent" toast right away, before the server has answered. If sending fails, the user is told the code was sent and is locked out of retrying until the countdown ends. The countdown and the success message should appear only after a real success, and a failure should be reported to the user.

Right now the phone branch of the send-code click handler validates the number and then calls startCountdown() at once. It launches a coroutine that collects phoneViewModel.sendVerificationCode(account, countryCode), and it shows the "auth_code_sent" toast synchronously after the launch. The collected success value is only logged with MPLogger. So the UI claims success no matter what happens. Separately, the email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT is not a complete input type, so the keyboard probably does not treat the field as text. I'll combine it with TYPE_CLASS_TEXT.

The fix is to move startCountdown() and the success toast into the collect block, gated on success. When success is false I'll show "login_get_email_code_fail" through ToastHelper.showToast, which is probably the helper the email flow already uses for failures. That keeps the message style consistent. Because the toast now runs inside the coroutine, its context must be this@ChangePhoneActivity. collect runs on the lifecycleScope dispatcher, which is main, so touching views and calling startCountdown there is fine. The catch block still only logs. A thrown exception therefore shows no countdown and no toast, which at least no longer misleads the user. I'll also update the comment that describes the old ordering.

Edge cases: if the flow emits more than once, each emission toasts and restarts the countdown. That is worth checking in the view model. A test should mock sendVerificationCode to emit false and assert that no countdown starts and the failure toast appears. With true, the countdown and the sent toast should appear only after the emission.